The code generators print misleading output. The peer generator's usage message calls itself IM2OKCGenerator. The test generator's usage leaves out its fifth argument, okcPackagePath. Generated peer and test classes carry a Javadoc line ending in "OKC" that doesn't match the class. The commented template in the generated peer doesn't match the InteractionTask constructor. Users need correct usage text and generated skeletons that are accurate and compile.

In the peer generator, the Javadoc it writes for every generated class appends "OKC" to the class name, so a peer class is labelled as an OKC. The test generator has the same copied header. The peer generator's usage line names IM2OKCGenerator. It is printed when argv.length is not 3 or argv[0] is "-help". Because of the short-circuit, an empty argv never reads argv[0]. The test generator demands five arguments but prints only four in its usage. Each of these is a copy-paste leftover, and I fix each at its source rather than rewording around it.

The commented template in the generated init passes AcceptPolicy.ACCEPT_ALL to InteractionTask. The constructor takes an int accept policy, as the new LocalNetwork helper also assumes. The generated file does not import an AcceptPolicy type, so a user who uncomments the template gets code that doesn't compile. I write a plain 0 there. I still need to confirm that 0 is the accept-everything value the old name intended.

A test should run all three generators on the hello world model and compile the output. It should then check the OKC methods per role, the peer classes and the test class's superclass. It should also give each generator a wrong argument count and check that nothing is written and that each prints its own name and full argument list.